Several screens each carry their own private copy of the routine that reads a portal answer. This routine checks for HTTP failure and success, shows the last error or notice, and signs the user out on the session-expired code. The copies have already drifted: one returns RETURN.PARAMS, and another returns PARAMS or RETURN depending on the answer. I want this handled in one shared place, so every screen reacts to portal errors and expired sessions the same way.

Today RecargaActivity and FormVisitasReporteActivity each define a private respuesta method. Each one shows the generic error when the response isn't successful. Otherwise it parses the body and, when success is "true", returns part of RETURN. If not, it takes MSGS.ERRORES, or AVISOS when ERRORES is absent, and looks at the last entry. When that entry's CODIGO matches the session-expired code, it shows the message with a callback that signs out; otherwise it shows a plain alert. RecargaActivity always digs into PARAMS. The visits form picks PARAMS or RETURN depending on what the answer contains. That branching is exactly where the copies stop agreeing.

I'm moving the logic into Funciones as a static method that takes the Context, the Dialogs instance, the response and the title. It returns the whole RETURN object and leaves reaching into PARAMS to each caller, because the callers disagree on that. The reporting screen even passes the full RETURN on to the next activity. Funciones already has cerrarSesion, so the sign-out callback can call it directly. Resource strings come from context.getString, since there is no activity to ask.

The callers need updating. Recarga reads PARAMS before MONTOS, DESTINO and MONTO. The visits form reads PARAMS and guards the case where REGISTROS is an empty string. Both files lose their AlertCallback import and the private method. Some edge cases stay with the JSONException each caller already catches: when MSGS lacks both arrays, and when the array is empty. A test should pin down that a success returns RETURN unchanged, and that the session-expired code triggers the sign-out callback.